Several test classes each carry their own copy of the same steps: opening Now Playing from the browser menu, and tapping a directory row to get the intent it starts. The copies are starting to drift apart. Each of these steps should live in one shared place so every test opens Now Playing and taps rows the same way.

In SkinTest, the Now Playing check builds a RadioBrowserActivity, clicks menu_item_now_playing through its shadow, then builds a RadioPlayerActivity from the next started activity. PlayerTest has a private nowPlaying() that does the same steps and then also calls Device.idle(). SkinTest's inline copy skips that idle. Tapping rows is duplicated in the same way. BrowseTest has a private tap() that reads the intent from the application shadow. NativeDecoderTest and PlayerTest read it from the activity shadow instead. I want one nowPlaying() and one tap() on Device, which already holds shared helpers such as directory(), rows() and waitFor().

I'll move PlayerTest's version into Device, keeping the idle call, and have it return a RadioPlayerActivity. SkinTest then calls Device.nowPlaying() and no longer imports Robolectric. It still waits for the cached skin title and expects 3 children in links_layout, and those checks should still pass now that the helper idles first. Since other tests will share nowPlaying() and tap(), those tests should use the helpers and drop their private copies.